The upload bean's accessors and the OSS helper have changed, but the school-album photo picker still calls the old setters, so it no longer builds. The picker needs to fill in the same data under the bean's current accessors, matching how the personal-album picker and the album detail screen now do it. That data is the album, the caption, quality, state, cover and thumbnail object keys, the picked path, the generated name and the file type. The upload type should come from the shared school-album constant rather than a bare 1, so uploads from this screen are still sent to the right album.

At submit, this activity loops over `uploadFiles` and stamps each one with the album id and name, the trimmed caption, an upload type of 1, the chosen quality and state 0. It does this just before handing the list to `uploadManager` and calling `startUpload`. The two picking paths build each `UploadFile` with two fresh object keys from `OSSUtils.getInstance().createObjectKey()`. They also set the picked path, a URL from `OSSUtils.getOssUrl("")`, a file type of 1 and progress 0. Setters like `setAlbumId`, `setCoverPath`, `setOssUrl` and `setUploadState` probably no longer exist on the bean, and `getOssUrl` is probably gone from `OSSUtils`.

I'll follow the mapping the other callers already use rather than add the old setters back, so everything that reads these fields goes through one set of accessors. Under that mapping, the album id goes to `setFileKey`, which is what `saveAlbumCover` does. The album name goes to `setContentType` and the caption to `setLocalPath`. The upload type goes to `setWidth` with `UploadManager.ALBUM_TYPE_SCHOOL`, the counterpart of `ALBUM_TYPE_MINE` in the personal-album picker, and the state goes to `setState`. On the picking side, the cover key goes to `setSuffix` and the thumbnail key to `setThumbnailUrl`. The picked path goes to `setRemark`, the name comes from `OSSUtils.buildUniqueName("")`, and the file type goes to `setErrorCode`. Quality and progress keep their setters, and stamping still happens only at submit.

The field names no longer match their meaning, which is the main risk. `setLocalPath` now holds the caption and the real path lives in `setRemark`. I still need to check that `UploadManager` and `AppRequestManager` read the file from `getRemark` and not `getLocalPath`. I also need to confirm that `ALBUM_TYPE_SCHOOL` is probably 1, like the old literal, and that the request URLs keyed by `getSuffix`/`getThumbnailUrl` still line up with these keys. A test should submit a picked photo and check four things: the caption, album and path come back through the new getters unchanged; the type equals the school constant and differs from the personal one; state and progress are 0; and each file gets distinct cover and thumbnail keys.